The settings screen's tests cover clearing the cache, opening About, and keeping the message settings. They say nothing about the user agreement that shows up when settings opens. We need a test showing that refusing the agreement with its exit button closes the dialog and finishes the settings screen, and does not record consent. Opening settings again must show the agreement afresh. This matters because a refusal that quietly counts as acceptance, or that is never asked again, would let the app act without the user's consent.

SettingJobTest already builds the settings screen in its setup and keeps it as `settings`, along with the application `app`. Each existing test then works on a part of the screen: clearing the cache, the About link, and the message-center unread preference, which is checked through `CPreference` after the change listener fires. None of them touch the agreement dialog, even though the screen probably puts it up when it starts. So nothing currently stops a regression where refusing the agreement leaves the screen open or stores acceptance anyway.

I'll add one test alongside the others that uses the activity setup already in place. Robolectric's `ShadowDialog.getLatestDialog()` gives me the agreement, and I first assert that it is showing. Then I click the view `R.id.v_dialog_exit_btn`, the way a user taps it, rather than calling a handler directly. After the click I check three things: the dialog is no longer showing, `settings.isFinishing()` is true, and `Settings.isUserDeclarationAccepted(app)` is false. The last check reads the stored consent flag through the project's `Settings` helper in `common.data`, so the test doesn't depend on which preference key sits behind it.

To cover "asks again next time", I build a new `SettingActivity` from an intent with the `miui.intent.action.APP_SETTINGS` action, which is probably how the system launches it. I then assert that the latest dialog is a different object from the refused one and that it is showing. Comparing the objects matters. Without it, a dialog that was never dismissed would still pass the showing check. I'll also update the class comment to cover the new behaviour and add the imports for `Dialog`, `ShadowDialog` and `Settings`.